In the settings screen, choosing the page that is already open blanks the settings panel. This happens with palette, crosshair, unit, metadata, parameters and scaling, and also with the calibration and verification pages. Each show call copies the current configuration values into the page's fragment, but the page then vanishes from the shared placeholder, and the user has to pick a different entry to get anything back. Re-selecting the open page should leave it visible and showing current values. The new Robolectric settings tests drive these pages and need this to behave predictably.

Every show method in MainActivity, such as showPalette, showCrossHair-style methods, showUnit, showMetadata, showParameters and the scaling one, does the same thing. It begins a transaction on the support FragmentManager and copies configuration values into fields on a fragment instance the activity holds. It then calls transaction.replace(R.id.settings_placeholder, fragment) and commits. The fragment instances are long-lived, so the second time a page is requested, the fragment is often already sitting in the placeholder.

The cause is how the support library handles replace when the target fragment is already the one in that container. Replace works by removing everything in the container and then adding the given fragment. When the incoming fragment is itself among the removed ones, this version ends with the placeholder empty instead of keeping the page. So re-tapping the current settings row clears the panel. Calibration has the same pattern for calibrationFragment and verificationFragment, so those two need the same treatment.

The smallest fix is to skip replace when fragment.isAdded() is true, and still commit the transaction either way. Other options are to compare against findFragmentById on the placeholder, or to add and attach with a tag. The isAdded check is local to each call site, needs no tags, and works because each page is a single instance. An empty transaction commits harmlessly. I also want to extend the comment above the show methods, so the guard isn't later "simplified" back to a plain replace.

One edge case is that the field assignments, like selectedPaletteType and crossHairEnabled, still happen when the page is already added. The fragment is not recreated, so those values probably only reach the UI when its views are built. Whether a page that is already visible refreshes from them needs a look per fragment. The guard only guarantees the page stays present. Another case is isAdded being true while the fragment sits in some other container. Every page here only ever goes into settings_placeholder, so that shouldn't arise. A transaction that is still pending when the second call runs is worth keeping in mind, because isAdded may not yet reflect it. The test helper idles the main looper between clicks, so tests won't hit that.

Tests should open a settings page through tabSettingsButton and the settings_list item click, then click the same row again. They should then assert that the page's views are still found in the placeholder, not missing. This should be checked for several rows, including the parameters and scaling pages, which have numeric popups. PhotoTest also needs ShadowFlirNative and ShadowVisibleCamera state reset before each test, so the new settings tests don't leak state into it.